On the password recovery screen, the 60-second resend countdown keeps running after the user leaves the screen. A failed network request also ends silently with no message. The countdown should stop when the activity is destroyed, and a failed request should show the user a short "network request failed, please try again later" toast.

The activity holds a scheduledExecutorService that StartCount() uses to tick CountNumber down from 60. StartCount checks for an existing executor before starting, but nothing stops the executor when the activity goes away. The scheduled task probably keeps firing and touching SendText after the activity is gone. The fix is to override onDestroy. It should call shutdown() on the executor if the executor is non-null, then call super.onDestroy(). I use shutdown rather than relying on the task to stop itself at zero, because the user may leave well before the count ends. The null check is needed because the executor exists only after a code has been requested.

In the response handler, the catch block around the JSON parsing is empty. When a request fails or its response can't be parsed, the user gets no feedback at all. I'll call the existing ShowToast helper there with "网络请求失败，请稍后重试". The successful reset path, which calls finish(), stays the same.

A test should check three things. Destroying the activity during a countdown stops further ticks. Destroying it before any countdown has started does not crash. A malformed response shows the toast.